The stack-card item decoration checks its arguments through an `Intrinsics` helper from the `j.w.c` package, using single-letter methods `e` and `d`. A reader cannot tell what those calls promise, and the neighbouring view holders and runnables use the same kind of unclear helper, sometimes under a different name (`j_2`). I want these null checks to go through the standard Kotlin runtime's `Intrinsics`, with method names that say what they check. The checks themselves and their message strings must not change. This makes the code readable and keeps one consistent convention across the adapter code.

StackItemDecoration checks its inputs in three places. The constructor checks `adapter`. `handleTouch` checks `event`, and while active it checks each header holder's `itemView`. `getItemOffsets` checks `outRect`, `view`, `recyclerView` (reported as "parent") and `state`, and it checks the fetched header's `itemView` before reading its measured height. From how they are used, `e` is probably the parameter check and `d` the check on a computed value. Their names say neither. The class they live on, `j.w.c.Intrinsics`, is unclear, and other files reach the same checks through `j_2` or fully qualified `j.w.c.j_2` calls.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `e` is used today and `checkNotNullExpressionValue` where `d` is used. I prefer this to renaming or wrapping the current helper. The Kotlin runtime class is already the standard one for Java code that sits beside Kotlin. The file already works with `kotlin.Unit` and `Function1` types elsewhere in the set, so no new dependency is likely. A local wrapper would just add another name to learn.

Edge cases are about keeping behaviour the same. Every message string stays exactly as it is, including "parent" for the `recyclerView` argument and the longer "getHeader(parent, position).itemView" text, so any failure still points at the same name. Each check stays where it is. In `handleTouch` the event is still checked before `getX`/`getY`. In `getItemOffsets` the header check still runs only when `validHeader && isHeaderShown(position)`. The exact exception type thrown by the Kotlin versions probably depends on the runtime version, so I will confirm it matches what `e` and `d` throw today.

The same swap has to happen in the sibling classes: ReloadViewHolder, FilterViewHolder, FilterItemViewHolder, ConnectionViewHolder, BodyImageRunnable, TelmeLorImageRunnable and AddAnimationsRunnable. Their `j_2` and `Intrinsics` imports should go where nothing else uses them, and the project should be searched for other remaining `j.w.c` references. Tests should pin down three things. First, a null `adapter` in the constructor is rejected with a message naming "adapter". Second, a null `event` to `handleTouch` is rejected. Third, `getItemOffsets` with valid non-null arguments still sets the top offset from the header's measured height.